The archive result screen no longer builds. Its layout binding, the app-info helper, the background task dispatcher and the archive response model have all been renamed, so the fragment's references to the file-name view, the four action tiles, the dev-mode check, the task-posting call and the archive id are broken. Bring the fragment back in line with the current names. Behaviour must not change: the same icons and labels on each tile, the same two tiles hidden in debug builds, and rename and share working as before.

Today the fragment wires itself up through binding fields that no longer exist. It reads the file-name text from `archiveFileName` and sets up four action tiles as `archiveActionShareWechat`, `archiveActionShareQq`, `archiveActionShareSave` and `archiveActionShareMore`, each with an `imageView` and an `archiveActionName` child. It checks `AppInfo.isInDevMode()`, posts work through `IODispatcher.obtain`, reads the archive's `id`, and wraps the file info with `FileUtil.listOf`. Every one of those names has moved. The generated binding now exposes `hintTextView`, `firstActionItem` to `fourthActionItem`, and inside each tile `iconImageView` and `labelTextView`. The code around it uses `AppInfo.isDebug()`, `IODispatcher.submit` and `archiveId`.

The important part is the mapping, not the renaming. Each tile has to keep its meaning. The tile that showed "save to more" with `icon_save_to_doc` becomes `fourthActionItem`. Export-as-image becomes `secondActionItem`, save-to-album becomes `thirdActionItem`, and export-as-PDF becomes `firstActionItem`. I am not going to reorder the tiles or reassign their drawables and strings to match the numbers. The click handling probably lives in the data-binding listener (`ShareActionRegistry`), and it is tied to positions in the layout. Moving labels around would separate what a tile says from what it does. The two tiles that are hidden outside of release builds stay the same two, with the same negated debug check.

The file-name view becomes `hintTextView` in three places: the click listener that opens the rename dialog, the dialog's prefill text, and the `updateDisplayName` closure that writes the new name back after a successful rename. The name-observer also writes through `hintTextView` now, so all of these have to agree or the title and the rename dialog will disagree. The rename flow's structure does not change. It still rejects a blank name, submits `RenameTask`, treats `code == 0` as success, and then reloads the archive with `ArchiveInfoTask2` through `viewModel.archiveId` and posts the result. Only the dispatcher method and the model's id field are renamed.

For sharing, `fileInfoData.value` is handed to a handler that expects `List<ResponseFileInfo>`. `FileUtil.listOf` has gone, so I'll use the standard library `listOf(this)`. That probably gives the same one-element list, but I should check that the old helper did nothing extra, such as filtering nulls or copying. If the value is null, the `?.run` still skips the share call.

The observer classes change at the same time. They drop their unused type parameter and take non-null values in `onChanged`. The fragment's `ArchiveFileNameObserver(this)` and `ArchiveImageObserver(this)` calls then resolve with no type argument, and nothing else is needed here. The image observer reads `iconImageView` from the binding. That is the same name as the tile's child view, but it sits at the top level of the binding, and I should make sure the layout really has an image with that id at the top level. The binding class also gains `getListener()` and stores the listener in `mListener`. The fragment doesn't read it directly, so I only need to confirm that `setListener` is still called somewhere.

A test should check that each tile shows its expected icon and label. It should check that the second and fourth tiles are hidden exactly when `isDebug()` is true and the first and third always show. The rename dialog should be prefilled with the current title, and a successful rename should update the title and reload the archive. Share should pass a one-element list containing the current file info.